Connecting a bank or credit card account today opens the dashboard's connect-bank page inside the app's general web screen, so the user lands in a generic browser view rather than a screen built for this job. Connecting an account should instead open the dashboard's accounts page, already signed in through the login-free URL, on a screen of its own that shows the page title and a loading indicator and keeps the dashboard's links inside that screen. The transactions the user connects should still sync into the app when the screen closes, both from the main screen and from the expenses list.

At present ConnectBankActivity only subclasses GeneralWebActivity. Its onCreate puts a WEB_URL extra into the intent, built with Sync.getServerUrl and the "/connectBank?os=Android" path, and then hands everything else to the general web screen. That means the page isn't the accounts page reached through the login-free URL, and the look and behaviour come from whatever the general screen does. Since the class is this thin, the cleanest route is to stop inheriting and make it a BaseActivity with its own layout binding, ActivityConnectBankBinding, and take the URL from ApiUrl.getConnectBank(this). I probably need to add that getter alongside the other API URLs, and the layout needs a web view, a progress bar and a title text view.

In init I turn on JavaScript, because the dashboard depends on it. I set a plain WebViewClient so navigation stays inside the web view and doesn't go out to an external browser. A WebChromeClient hides the progress bar once progress reaches 100, shows it and updates its value until then, and puts the page title into the title view. Sending the intent through the general web screen with a different URL would have been simpler, but this screen is meant to stand alone, and its own layout gives me direct control over the title and the progress bar.

The sync on close stays with the callers. MainActivity already does it, and ExpenseFragment has to start this screen and sync when the screen returns. I still need to check how each of them launches it. Tests should pin down that opening connect-bank from the expense screens starts ConnectBankActivity and that closing it triggers a sync against the stub server.